The couriers'-tab check in the electronic sheet screen test is flaky. After it selects the "业务员" tab, it grabs whichever sheet list is not hidden, and that can be the previous tab's list or a page whose view does not exist yet. The test should wait for the couriers' page itself to be shown and then read the rows from that page's list.

Today the test selects the tab and at once calls visibleList, which returns the brvList of the first ElectronicSheetFragment that is not hidden. Nothing in the loop checks which page that is, so the old page can still pass the isHidden test while the switch is in progress. If the new fragment has no view yet, f.getView() returns null and the findViewById call on it fails, and if no fragment qualifies the helper throws "no sheet list shown". There is also a stray findViewById call whose result is never used.

I plan to look pages up by their "sheet_type" argument and pass "Employee" for the couriers' tab. The existing waitUntil will poll until a matching fragment is not hidden and has a view, and only then return its brvList. This is better than a fixed idle because it waits on the exact page. I should still check that every ElectronicSheetFragment is created with arguments, since getArguments() would be null otherwise. Alongside this, the shared click helper should also sleep in real time, because the app's debounced listeners count wall-clock time. The test should pin that the couriers' list settles at 3 rows with "王伟" first.